The ad configuration fields carry meaningless names like adUnitIdTwo through adUnitIdSeven and unusedString. Nobody can tell which server value they hold, and one named "unused" is actually filled. Give them names that say what they hold, so call sites read correctly.

Right now AdConfig holds server-provided values under opaque names. SplashActivity fills them from the JSON response. adUnitIdTwo gets admob_banner, adUnitIdThree gets admob_int, adUnitIdFour gets fb_int, adUnitIdFive gets fb_native, and adUnitIdSix and adUnitIdSeven get acc_name and acc_link. unusedString is assigned first_app_list, so the name is misleading. Readers of ThirdAppsActivity have to trace back to the parsing code to know that adUnitIdSeven is the developer account id used in the Play Store link. The field timerDuration, read from fb_banner, also looks odd, but I'm leaving its name and meaning alone here.

I'll rename each field after its JSON key, for example admobInterstitialId, fbInterstitialId, accountLink and firstAppIds. I'll do a plain rename rather than wrap the values in a typed config object, because that keeps behaviour identical. Every reference has to move with it: the activities, the comments that name the fields, and MenuAndAdChainTest's setup. Other users probably exist, so a project-wide search is needed. The existing tests should pass unchanged apart from the new names.